Robolectric tests that take pictures or share files start failing once a different test has already run, because each test gets its own storage folders but FileProvider still resolves paths against the roots it cached for the first test. Tests should work no matter what order they run in.

The shared launch helper in AppTestCase sets up a mounted external storage directory for each test. FileProvider keeps its path roots in a static cache, sCache, so after the first test it keeps pointing at that test's folders. I plan to clear that cache with reflection inside launch, before the activity starts. The other way would be to pass fixed folders to every test, but the per-test folders come from Robolectric itself, so resetting the cache is simpler. The reflective calls, getDeclaredField and get, throw checked exceptions, so launch now has to declare throws Exception.

Because of that, every test that calls launch has to declare it too. That covers two methods here, regIdIsTheTokenItself and missingOrBrokenServicesFileIsReported, along with the matching tests and helpers in the other test classes. Probably missingOrBrokenServicesFileIsReported does not call launch directly, but it is easiest to give all of them the same signature. The picture tests, which crop files from the temp folder, are where the stale roots problem should show up.